Location permission checks still go through `Q2_2.d` and `Q2_2.y`, a class from an ad library package whose single-letter methods don't say which permission they check. The checks and their comments should name the fine and coarse location permissions plainly, so readers can tell what is being tested.

In `ActivityMain`, the first-creation path already calls `PermissionHelper.checkPermission` for coarse and fine location. It requests both only on API 23 and up, and only when both checks return non-zero. The comment above it still calls these "Q2_2 checks", which no longer matches the code. The map callback stub is where `Q2_2` is actually used. It sets up the map only when `Q2_2.d` or `Q2_2.y` returns zero, which hides which permission is meant. I'll route that stub through `PermissionHelper.checkPermission` with the fine and coarse permission strings, and replace the `Q2_2` import with `compat.PermissionHelper`. Then I'll reword the activity comment to say "permission checks".

Because the stub's condition is an OR, mapping `d` and `y` to fine and coarse is order-independent. Each method still needs a look to confirm it checks a location permission at all. Other callers of `Q2_2` probably exist and need the same sweep. A test should confirm that, on API 23 and up, the map is set up when either location permission is granted, and that the request only fires when both are denied.